The client's exception and UI code is full of bare magic numbers. Error categories are passed to ClientException as raw integers (0, 1, 2, 3), and heading and layout values are literals such as 0 for a font style. A reader has to guess what each number means, and a typo would go unnoticed. The numbers should be replaced with readable, named values. Runtime behaviour must stay exactly the same, so that error classification and rendering do not change.

Right now the HTML handler throws new ClientException(2, …) when image loading fails with an IOException. It throws ClientException(1, …) from lookupTag for an unknown element, and it wraps a RuntimeException in ClientException(0, …) before passing it to ClientRegistry.showError. The same integers appear in the XML parser, the form, data, image-field and main-action code, and MainAction also uses 3 for an unknown command. Even a comment there has to explain "code 2". In the heading branches, h2, h4 and h6 pass 0 as the style argument, while their bold siblings pass Font.STYLE_BOLD.

I want each category to have a name on ClientException: TYPE_BUG, TYPE_XML, TYPE_IO and TYPE_ACTION. These must keep the current values 0, 1, 2 and 3, so that any code that switches on the type still behaves the same. I'll check how ClientException and its consumers read the type before I settle this. For fonts and layouts the platform already supplies constants. Font.STYLE_PLAIN is 0. The form code can use Item.LAYOUT_* and DateField.DATE/TIME/DATE_TIME instead of 1, 2, 3, 0x100 and 0x200. Using those is better than defining local aliases, and I'll confirm each platform value matches the literal it replaces. I'm choosing constants over an enum-like class because the target is a constrained Java ME profile and the type is stored as an int.

Every call site across the project has to change together. I'll grep for remaining ClientException constructors with numeric first arguments. This is meant to be a pure rename, so a test only needs to pin down that each constant equals its old literal. The existing parser and handler tests should then keep passing unchanged.